Six layouts are served by the wrong binding mappers: activity_feed_detail, chat_edit_text_layout, feed_introduction, fragment_chat_coversation, item_chat_conversation_text and item_chat_reply_tag. They belong with the first group of bindings, next to activity_main, chat_message_item and feed_poll. Right now that group's mapper does not know them. Asking it for any of these layouts finds no case, no internal id and no tag key. Each of the six should resolve through that mapper to its own binding, and should not also be claimed by another mapper. Otherwise which mapper answers a lookup is unclear, and tests of this group miss them.

This mapper covers the first group of bindings through three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local id. The switch statements turn a local id plus a view tag into a BindingImpl. The sKeys map turns a tag string back into the R.layout id. Today none of the six layouts appears in any of these tables. For their ids the switch falls through and returns null, which the comment there describes as the only signal that the id is not handled here. Three other mapper classes hold their cases instead: cases 5 and 24 in one, 61 and 75 in another, 141 and 145 in a third.

The fix is to move ownership of these six layouts, not to copy it. I add each one to all three tables here and delete its case and import from the mapper that held it. The alternative is to leave the other mappers alone and only add entries here. That would leave two mappers able to answer the same local id, and the result would depend on which one is asked first. Keeping each layout in exactly one switch keeps the null-return contract meaningful.

I reuse the local ids those mappers already give these layouts: 5, 24, 61, 75, 141 and 145. They fit between the neighbours already here. For example, 5 sits before activity_main's 6, 24 before chat_message_item's 25, and 61 before feed_like_count_layout's 62. The 141 and 145 cases land in the switch whose comment says ids outside 101 to 150 match no case, so both are inside its range. I insert every entry in the same sorted position in the lookup, the switch and sKeys, so the three tables read alike. Both collections were created with 321 as their initial size, and that number does not change.

The tags need care. Each tag is "layout/" followed by the layout name with a "_0" suffix, compared with equals, and a mismatch in range throws IllegalArgumentException. fragment_chat_coversation keeps its unusual spelling "coversation" in the tag, the error message, the sKeys key and FragmentChatCoversationBindingImpl. I move the existing comment warning about this along with the case, because a partial "correction" would make that case always throw. The six new imports also have to be sorted among the existing ones.

Beyond the three mappers that give up these cases, the aggregate mapper that chains the per-group mappers probably needs a look. It should consult this one for these ids, and no stale reference to the old owners should remain. The sKeys maps in those other files may still list the moved tags, and they should be pruned the same way. I still need to confirm that.

BindingsTest lists the first group's bindings by layout. It should gain activity_feed_detail, chat_edit_text_layout, fragment_chat_coversation and item_chat_conversation_text. feed_introduction and item_chat_reply_tag probably belong in that list as well, and I need to check that they are covered. The test should pin three things. Inflating each of the six layouts through this mapper yields the expected binding class. The tag round-trips through sKeys to the same R.layout id. The mappers that previously held these ids now return null for them instead of a binding.